The EAA getters on CDProspectMatchRespData (eAA1C, eAA2C, eAA3C and eAA5C) crash whenever the backend sends a null or empty raw value for one of those fields. A missing list should not bring down the caller. In that case the getters should return an empty array. Malformed JSON can still fail as it does today. The comments should be updated so they describe the new behaviour accurately.

Today each EAA getter builds a fresh Gson, calls fromJson on the raw string with Array<JsonObject>, and returns the result as a non-null Array<JsonObject>. When the raw value is null or empty, Gson returns null. Because the declared return type is non-null, the getter then throws. The existing comment says this outright. So a prospect match response that simply lacks EAA data fails as soon as anything reads these properties.

The smallest fix is to fall back to an empty array with the elvis operator, applied the same way to eAA1C, eAA2C, eAA3C and eAA5C. I could make the return type nullable instead, but that would push a null check onto every caller and change the property's type, so I prefer the empty array. I am deliberately leaving the malformed-JSON case alone: Gson will still throw a syntax exception there, because that signals bad data rather than an absent list. The parse-on-every-read behaviour also stays as it is. Caching the result is a separate concern.

The comments need to change with the code. The eAA2C comment should say null or empty input gives an empty array. The eAA3C and eAA5C comments should stop saying they throw on null or empty input. A test should check that each getter returns an empty array for a null raw value and for an empty string. It should also check that valid JSON arrays still parse into the same elements, and that malformed JSON still throws.